The "open addon in toolbar menu" event in the addons metrics is private and takes no extras. Code outside the object cannot record it, and it cannot say which add-on was opened. It should be publicly recordable and carry an `addon_id` extra, so the data can tell add-ons apart.

Right now `openAddonInToolbarMenu` is a private lazy `EventMetricType<NoExtras>` inside `Addons`. Nothing outside the object can record it, and with `NoExtras` every open looks the same. I'll make it public with an explicit type. I'll also give it its own extras data class. It follows the pattern the other events use for extras such as `PreferenceToggledExtra`: a nullable field defaulting to null, and a `toExtraRecord` that writes "addon_id" only when the value is present. The file then needs the `EventExtras` import. `NoExtras` is probably still used by other metrics, so its import stays. The allowed extra keys in the metric definition must list "addon_id", or the extra won't match. That part of the declaration still needs a look.

Tests should pin down that `allowedExtraKeys` equals ["addon_id"], and that constructing the extra with "a" yields {"addon_id": "a"}. A null id should give an empty map. Alongside this, the two open-all bookmark events are becoming public too, and their names should be checked.